In the gas station list, a slow reply or failure from an older request can still land after a pull-to-refresh or a later page load. It then overwrites or appends to the list with stale data. Only replies matching the page currently wanted should affect the list.

Right now onInitHttp posts the current `page` to Api.gasStationController and trusts whatever callback arrives. Both onResponse and onError end the refresh and load-more spinners and change `data` and the adapter. If a load-more is in flight and the user refreshes, `page` is reset, but the old request can still come back afterwards. Its onResponse would append a stale page to the fresh list. Its onError would keep the list but alter the page counter. The fix is to capture `page` when the request is made and drop either callback once `page` has moved on.

I prefer this to cancelling OkHttpUtils requests by tag, because it is local and needs no tag plumbing. One edge case is that a dropped reply also skips refreshComplete and loadMoreComplete. That is probably fine, since the newer request will finish them. I still need to check where `page` is reset and incremented, so that the comparison really tells a superseded request apart.

A further problem is that two requests for the same page number still both pass the check. A test should start a load-more, trigger a refresh, and deliver the old reply last. It should then assert the list holds only the refreshed data.